The goods tab's header is meant to show the shop operators' banners in a pager that switches on its own, with one dot per banner marking the banner on screen. Tapping a banner should open its link. Today none of that works: the banner pager's methods, and those of its adapter and items, have no Java bodies. So the header can't show or rotate banners, and it can't be tested. The pager needs a working Java implementation: a settable switch interval, dots, pausing while a finger holds the banner, and tap-to-open. The goods recommend area needs the same.

Right now every method that matters in BannerPager is declared native with no body. That covers the pager getter, the interval setter, the dot builder, the banner setter and the start method b(). It also covers the page-change and touch callbacks, the stop method c(), BannerItem's click handler and image getter, and all four BannerAdapter overrides. The fields already exist: pager, activity, banners, dotViews, bannerCount, currentPage, lastSwitchTime, scrolling, position, paused, running. Probably nothing backs the native methods when the shop header runs under Robolectric, so the pager can't be driven. The recommend-area group view needs to call BannerManager with a 5000 ms interval and a "goods" tag for parts with several banners, so the pager has to actually work.

I'll write each body in plain Java, keeping the existing names and fluent return values so BannerManager's chain stays the same. a(int) stores the interval in a new interval field. a(ViewGroup, int) clears the container and adds one square View per banner. Each dot is 6dp, sized from DisplayUtil.getDensity(), with a margin of half that on every side and R.drawable.bee_guide_dot as background, so a dot's selected state drives its look. a(List) turns each BeeBannerViewModel into a BannerItem from its image URL, link, title and sort, through the private b(List). The private b(int) records currentPage and lastSwitchTime and marks only the matching dot as selected.

b() is the start. It sets a BannerAdapter over the items, registers this object as page-change and touch listener, shows page 0 and selects its dot. Only when more than one banner exists and nothing is running yet does it set running and post BannerPager$1 after interval. The running check keeps repeated calls from stacking several switchers. The switching itself stays in BannerPager$1 rather than in a Handler inside this class, because that runnable already exists and probably reads paused, running and interval. For that reason I'm loosening paused and running from private to package-private, and adding interval as a package-private field. I still need to confirm that BannerPager$1 really reposts itself and checks those fields the way I expect.

The touch handler sets paused on ACTION_DOWN and ACTION_MOVE. Any other action clears paused and resets lastSwitchTime, so a lifted or cancelled finger gets a full interval before the next switch. It returns false so the pager still scrolls by hand. onPageScrollStateChanged tracks whether the pager is idle, onPageScrolled stores the position, and onPageSelected routes through b(int) so manual swipes move the dots too. c() just clears running.

Edge cases I'm watching. If the dot builder was never called, dotViews is null, so the dot loop guards for that. With one banner, no switcher is posted; the group view shows a plain image in that case anyway. Calling b() before any banners are set would fail on a null list, so callers must set banners first, and BannerManager's order needs a check. In the adapter, instantiateItem adds the item's own ImageView and destroyItem removes it. isViewFromObject compares by identity, so a view is only re-added after it has been detached. A BannerItem tap opens its URL through UrlDispatcher only when the link isn't blank.

Alongside this, the recommend area and its group view get their own Java bodies: titles, the per-part groups, and the none/one/many banner split. The goods tab test should pin several things. The dot count should equal the banner count, with the first dot selected. After the interval the pager should advance and the selected dot should follow. Holding a finger down should keep the page in place. Tapping a banner should open its link.